Call sites in this composable block use opaque single-letter members on the colour and shape helpers. Examples are BoxedColor.b for an alpha-adjusted copy, BoxedColor.f for the transparent colour, and RoundedShapes.a for a rounded-corner shape. Readers have to trace each one to learn what it does, and BoxedColor.b means one thing as a static method and another as a constant elsewhere. The members should carry descriptive names that say what they do: copy a colour with a new alpha, the transparent colour, build a rounded-corner shape. Every caller should be updated so behaviour stays exactly the same.

Today this block draws a vertical gradient from colors.onSurface at 0.3 alpha down to a transparent stop. It builds outlined button colours from colors.outline at 0.12 alpha, uses a 10-unit rounded shape for two buttons, and clips a 24 by 40 palette swatch with 4-unit corners. All of that goes through BoxedColor.b(float, long), the constant BoxedColor.f, and RoundedShapes.a(float). Nothing renders wrong. The problem is that these names say nothing about what they do, and the same letter is reused: elsewhere BoxedColor.b is the black constant, and on an instance .a reads the packed value.

The need is readability. Going by how the arguments are used, BoxedColor.b takes an alpha and a colour and returns the colour with that alpha, so copyWithAlpha is accurate. BoxedColor.f is passed where the second gradient stop should fade out, so Transparent fits. RoundedShapes.a builds a rounded-corner shape from a radius, so RoundedCornerShape matches the familiar name. I am renaming the existing members rather than adding wrappers beside them. Keeping both the old and new names would leave the confusing letters available and split callers between two spellings, and the whole point is to remove them.

In this file the edit is mechanical. The two copyWithAlpha calls on colors.outline at 0.12 and the one on onSurface at 0.3 keep their argument order: alpha first, then the colour. The transparent stop keeps its position in stops1. Each of the three RoundedCornerShape calls keeps its radius: 10, 10 and 4. The surrounding remember logic, changedInstance checks and ButtonDefaultValues.a arguments stay untouched. I should not rename ButtonDefaultValues.a or EmptyMarkerAndGradients.k in the same pass. Their meaning is less certain from these call sites, and mixing more renames in here makes the work harder to check.

The rename has to reach every caller in the project, not just this file. CleanerUi uses BoxedColor.b as a field for the fill of its icon, RoundedShapes.a for dialog and card shapes, and the instance field .a for a colour value. ContentLambda2 uses BoxedColor.f and BoxedColor.b(0.95F, ...) and has a comment that names the old method. ThemedTextsAndIcons uses the black constant. Because BoxedColor has both a static method b and a static field b, I must rename them separately: the field becomes Black and the method becomes copyWithAlpha. Each usage has to be told apart by whether it is called or read. The instance field a becomes value. It is worth a search for any reflective or string-based references to these names, though probably there are none.

The main edge case is ambiguity during the rename. If I rename by text search, "BoxedColor.b" would catch both the constant and the method, and ".a" on a colour would collide with many unrelated members. A symbol-aware refactor avoids that. Comments that mention the old names, like the one in ContentLambda2, should be updated too so they don't point at something that no longer exists.

For tests, behaviour must not change. A check that copyWithAlpha(0.3F, c) produces the same packed long as before for a few colours would pin that down. So would a check that Transparent and Black keep their values, and that RoundedCornerShape(r) gives a shape equal to the old one for the radii used here. If screenshot tests exist for the gradient header, the buttons and the palette swatch, they should pass unchanged.